In the motor calculator menu, the ad-backed rows (the first motor row, voltage, current, efficiency, power factor, slip, speed and maximum torque) do not hand their screen callbacks the fragment. Each click builds the callback with the click listener itself. The callbacks probably need the fragment to open the chosen calculator, so these rows either break the build or cannot reach the right screen once the ad finishes. Each row should give its callback the motor menu fragment and keep its current selector of 4, so that tapping a row opens the intended calculator. The other menus have the same need.

Each ad-backed row in MotorCalculationFragment sets an anonymous View.OnClickListener. Its onClick calls AdManager2.getInstance().showAd with the fragment's i() result and a new callback such as MotorMenuLauncher, ActivePowerCallback, ApparentPowerCallback, ReactivePowerCallback, ResistanceCallback, PowerFactorValueCallback, NavigationDispatcher or ResistorMenuLauncher. Every one of these gets the argument 4. The first argument of each callback is the bare `this`. Inside an anonymous class, `this` is the listener object, not the fragment. The i() call already shows that the author knew this, because it is written as MotorCalculationFragment.this.i(). The callback constructor is the one spot where the qualifier is missing.

The callbacks are shared across menus, and elsewhere they take a fragment as their starting point. In CalculatorMenuFragment the NavigationDispatcher comment says the fragment is what the dispatcher starts from. I expect their constructors to take the fragment type. If so, passing the listener does not compile. If some constructor takes a looser type, the callback compiles but later tries to navigate from an object that is not a fragment. In both cases the row does not reach its calculator. The fix is the same either way: pass MotorCalculationFragment.this.

There are other ways to solve this. I could store the fragment in a final local before wiring the listeners, or turn the listeners into lambdas, where `this` means the fragment. Both would work. But the sibling fragments in this change, CalculatorMenuFragment and TransformerCalculatorsFragment, use the qualified `Outer.this` form at the same call sites. Matching that keeps the menus uniform and keeps each edit to a single argument. It also leaves the listener structure and the comments about callback names alone. Those comments record a real trap: the voltage row is served by ActivePowerCallback and the slip row by PowerFactorValueCallback. I keep every callback type and every index of 4 exactly as they are. The bug is only the receiver, and changing the row wiring at the same time would hide a routing change inside a fix that is meant to be mechanical.

The file also needs the app.dialog.ShareAppListener import. Other menu fragments import it as well. Here it is probably referenced by the rows that open the pro-version dialog rather than an ad, since the class comment says each row does one or the other. I need to confirm that the reference resolves once the import is in place, and that no stale import is left behind. CalculatorMenuFragment drops actions.ActionCallback in the same sweep.

Edge cases are few. The motor_3_to_1 row and any rows further down need the same check: any `new SomeCallback(this, …)` inside an anonymous listener has the same mistake. A callback runs after the ad finishes, not at click time. Whether the fragment is still attached at that point is a separate question that I'd look at in AdManager2, not assume. The sibling files have to get the same receiver fix in this change too, because the callback constructors are shared and a single file left in its old state would still fail.

A test should make sure the module builds with every menu fragment compiled. For each motor row, it should check that clicking calls showAd with the expected callback type, selector 4 and the MotorCalculationFragment instance as the callback's owner, not the listener. A check that the voltage and slip rows still use ActivePowerCallback and PowerFactorValueCallback would guard against an accidental rewiring.